The favorite-blog swipe-to-refresh listener still implements an unclearly named `SwipeRefreshLayout.h` with a method `a()`. It also performs its null checks through helpers with equally unclear names such as `x.y.c.i.a` and `x.y.c.i.b`. Some sibling refresh listeners already use the real `OnRefreshListener.onRefresh()` contract, so this listener stands out. It should implement the standard AndroidX refresh interface and use the Kotlin runtime's named null-check helpers. Behaviour must stay exactly the same, and the code should be readable and consistent with the other refresh listeners.

Right now `BlogRefreshListener` implements `SwipeRefreshLayout.h` and overrides `a()`. On a refresh it fetches `viewModel` and clears its list. If an adapter is present, it clears `itemList` and calls `notifyDataSetChanged` only when rows were actually removed. After `loadBlogs(true)` it stops the spinner through the binding's `favoriteBlogSwipeRefresh`. If `binding` or `viewModel` is missing, it calls `x.y.c.i.b` with the property name and then `throw null`. What these odd names stand for is unclear from the code alone. The swipe layout only calls a method it knows as the refresh callback, so the listener should say plainly that it implements `SwipeRefreshLayout.OnRefreshListener.onRefresh()`.

I am replacing the names in place and leaving the control flow alone. That means switching to `OnRefreshListener`, renaming the method to `onRefresh`, and using `kotlin.jvm.internal.Intrinsics`. `checkExpressionValueIsNotNull` replaces the two-argument check and `throwUninitializedPropertyAccessException` replaces the one-argument one. The message strings "it.itemList", "binding.get().favoriteBlogSwipeRefresh", "binding" and "viewModel" stay as they are. The `throw null` after each uninitialized-property call also stays, so the compiler still sees the branch as ending. I am not restructuring the nested null checks into early returns the way `ListRefreshListener` does. That would be a separate cleanup, and it risks reordering side effects such as clearing the list before the binding check.

The same renaming goes into `ReloadRefreshListener` and `FavoriteRefreshListener`. The latter also gets `FragmentActivity` in place of the unclear activity type. `ListRefreshListener` and `FeedRefreshListener` get the same helper renaming, and other callers of the old helper names probably need the same look. A test should check four things. Triggering a refresh clears the list and reloads it. `notifyDataSetChanged` fires only for a non-empty adapter. The spinner ends up off. A null `viewModel` or `binding` throws an uninitialized-property exception naming that property.